Call sites across the pages and view models reach shared modules and plain values through Java-style getter calls: `getBridgeModule()`, `getReportModule()`, `getNetworkModule()`, `item.getLabel()`, `getView()`, `LanguageTranslator.instance.translate(...)`. This reads unlike the rest of the Kotlin and leaves two styles side by side. I want these accesses written as ordinary Kotlin properties and object members, for example `bridgeModule.showToast(...)` and `item.label`, throughout the codebase. Behaviour must not change: the same toasts, the same page navigation, the same report-reason selection and the same network requests.

Today `ReportPage` calls `getBridgeModule()` on the pager for several things. It reads the `reportDiscordScheme` switch from `SwitchConfig`, opens the discord page from the click handler, and shows the "请选择原因", "提交成功" and "提交失败" toasts. Its selection handler compares rows with `selectedItem!!.getLabel() == item.getLabel()` and takes `reason` from `item.getLabel2()`. The other pages use the same style: `event.getBridgeModule()` on a `DivEvent`, `pageId.getBridgeModule()` and `getNetworkModule()` on an `IPagerId`, `getReportModule()`, `footerRefreshRef.getView()`, and `LanguageTranslator.instance`. The logic is fine. The problem is only that these accessors are shaped like functions when they behave like properties.

The base package therefore needs to expose `bridgeModule`, `reportModule` and `networkModule` as extension properties, on the same receivers the functions cover: the pager, `DivEvent` and `IPagerId`. `LanguageTranslator` is already usable directly as an object, as the `translate` calls in `ReportPage` and `GroupMemberListPage` show. The item type in the report list needs `label` and `label2` readable as properties. That type is probably generated, so I still need to check that its properties exist with those names and return the same values. I'll migrate every caller in one pass instead of leaving the getter forms in use next to the new ones, so nothing ends up in a mixed style.

Most of this is mechanical, but a few spots need a closer look. The property should resolve the module exactly as the function did; I need to check whether the function looked it up on each call and keep that behaviour rather than caching a module per page. In the discord click handler, `val bridge = bridgeModule` still takes it at click time. The label comparison keeps its current meaning: rows that share a label count as the same row, so the previous selection is not cleared, and I am not changing that here. The comment next to `reason` still refers to `getLabel2()`, so it needs rewording to match.

Tests should confirm that nothing visible changed. Submitting with an empty `reason` shows the select-reason toast and sends no request. A successful submit shows the success toast and closes the page. A failed submit shows the failure toast and keeps the page and the selection. Choosing a row sets `reason` from that row's second label. The discord scheme is read from `SwitchConfig`.